The address verification screen no longer builds against the components and models it uses. The header, the save button, the choice items, the snackbar call and the view state have all moved on, and this screen still uses their old parameter names and the old preformatted address text. The screen should work with the current APIs again, keep behaving as it does now, and keep both previews rendering the sample Paris address. This matters because the address form now leads into this screen, and a broken screen blocks the whole update-address flow.

Today VerifyUserAddressStateful posts snackbars through snackbarEventBus.postSnackbar with a named snackbarEvent argument. Error snackbars get an empty title and the "server not responding" message. The success snackbar gets the "account infos updated" title and an empty message. VerifyUserAddressScreen builds a Scaffold whose NavigationHeader gets backContentDescription and onBack. It lists one choice item per DQE suggestion, then a NewInput item, then a Keep item only when showKeepOption is set. Each item gets onChoose. The save button gets loading = state.isUpdatingAddress. The two previews build VerifyUserAddressViewState from an addressFormatted string, "1 rue de l'Exemple\n75000 Paris".

None of these call sites match the current signatures. Another screen in the project already calls NavigationHeader from the m3 package with navigationDescription and onNavigationClicked. So the header here has to follow that, not keep its own names. The other mismatches are probably the same kind of drift. The choice item now seems to take its callback as onUpdateChoice. The button wants isLoading. postSnackbar seems to want its event positionally, so I pass the SnackbarEvent directly and do not guess at a new parameter name. The view state no longer holds a display string. It holds an addressModel of type Address, and the formatting has probably moved to wherever the screen reads it. I still need to check how the address is rendered from the model.

I could add compatibility overloads or aliases on the components that keep the old names. I prefer to fix the caller. The shared components are used across modules, other screens are moving to the new names too, and two spellings of the same parameter would only invite more drift. Likewise, I could keep addressFormatted as a derived field on the state. But the new form screen hands an Address to the verify flow, so the state should carry the model and let the UI format it.

For the previews I build a real Address with address1 "1 rue de l'Exemple", postcode "75000", city "Paris" and category AddressCategory.DELIVERY. That needs imports for Address and AddressCategory from the domain models. The empty-suggestions preview keeps dqeAddressSuggestions = emptyList() next to the new addressModel. That way it still shows the layout with only the NewInput and optional Keep choices. I need to confirm that Address has defaults for its other fields; otherwise the previews need more arguments.

Behaviour should not change. The snackbar contents, the title/message split and the error variant stay as they are. The selection logic still compares the chosen SelectDQEAddress's dqeAddressModel with each suggestion, and compares NewInput and Keep by equality. The Keep branch still hides the item and its spacer when the option is off. The save button still calls onSave and shows progress from isUpdatingAddress. The edge case I need to watch is the address text itself. With a model instead of a string, an address without a second line or other optional parts must still render cleanly, with no stray blank lines.

A view-model test for the verify flow seeded with an Address should pin down a few things. The state exposes that Address unchanged. Saving toggles isUpdatingAddress. A successful save emits AddressesSaved, and a failure emits the error event the snackbar path depends on. On the screen side, compiling both previews is the minimum check. A quick look at the rendered address in the preview confirms that the formatting from the model still matches the old two-line text.